The messenger tests need a way to drive the conversation screen the way a person does, and today they have none. A test cannot hold the mic button, speak for a while and let go at some point across the screen, and then check which recording went up. It also cannot type and send a text in one step, long-press a message to bring up the action header, or tell whether a message shows the sending-error mark beside its bubble. Without this, the voice-message, sending-failure and message-action flows stay untested, and each test would have to poke the views by hand.

The shared messenger test helper can already open a dialog, wait for text to show, find a view by its text, list the store's messages for a dialog or chat, and give the last one. It has nothing for the send/mic button, for a message's row, or for the state beside a bubble. The new voice-message, send-failure and selection tests all need these, so they belong in the helper rather than copied into each test.

Recording is the hard part. The mic button reacts to a held touch, so I dispatch a real gesture to the `send` view. I start with ACTION_DOWN at its centre, taken from `getLocationOnScreen` plus half its size. I end with an ACTION_MOVE and then an ACTION_UP, both at a horizontal point that is a fraction of the display width, and all three events share the same down time. That lets a test choose where the finger is released; the voice test uses 0.9, where releasing is meant to send at once. Under Robolectric the device recorder probably writes nothing. So while the button is held, I write the file the app names on external storage, "1.3gp", myself. It gets the AMR-NB header and then one byte per 20 ms of the asked duration, every one of them a fixed silence value. I run the host for that many milliseconds before releasing. I return the bytes, so a test can compare the uploaded size with what was "recorded" instead of guessing it.

For text, the helper sets the text in `et_set_message`, clicks `send` and then runs the services, so the send service has actually done its work when it returns. To find a message's row, I start from the view showing the text and walk up the parents until the parent is a RecyclerView. If the text is missing, the result is null. Selecting waits for the text to show, long-clicks that row and waits until `header_messages_remove` exists. This relies on the header view only being in the tree while a selection is active; that is probably true but still needs a look.

The error check looks up the row's `unread` ImageView. It counts as the error mark only when it is shown and its drawable came from `ic_messages_sending_error`. Otherwise, or when there is no row at all, the helper returns null, so a test can assert either way. This needs `shadowOf` in the helper, and I must check that the static import from Robolectric's Shadows is there.

A test should pin down the whole voice flow. Holding for 1500 ms and releasing at 0.9 must lead to a new message from user 1 whose attachment is an audio-message document. Its upload size must equal the returned byte count. The helper's edge cases come with the tests that use it: a missing text gives no row and no error mark, and selecting waits for the header rather than returning at once.